SwitchHandler asks AnimationSpecs for its spring and tween specs by single letters and expects them wrapped in a dh5, not as raw Compose spec objects. AnimationSpecs does not offer them that way, so those SwitchHandler kinds cannot get their animation specs. Provide both specs in that form, keeping the existing defaulting behaviour.

AnimationSpecs already has spring and tween functions that take a mask of default flags. In tween, bit 1 forces a 300 ms duration, bit 2 forces a zero delay, and bit 4, or a null easing, falls back to FastOutSlowInEasing. SwitchHandler calls these by the letters C and D and wants a dh5 back. The simplest approach is two thin @JvmStatic delegates, C and D, each wrapping the result of the existing function in dh5. That keeps all the defaulting logic in one place and avoids a second copy of it. Changing the return types of spring and tween is not an option, because other callers probably rely on them.

For D, the tween's type parameter cannot be inferred here, so I pin it to Any?. I still need to check that dh5 has a constructor that accepts both spec types. A test should confirm that C and D wrap specs equal to what spring and tween return for the same arguments. It should include a tween call with a null easing and the mask bits set, to show the defaults carry through the wrapper.